In MapProxyConfig, the loop that reads serverSet elements under the root uses cryptic local names like dftss, nls and nts. That makes the default-server-set logic hard to follow and review. Give these locals descriptive names so the code reads clearly, without changing how server sets are parsed, ordered or chosen as the default.

The parsing block keeps the defaultServerSet attribute in dftss. It walks the root's children through nls and nts. For each serverSet element, it builds a ServerSet, makes it the default when its name equals dftss, and appends it to serverSets. The behaviour is fine and the comments already explain it: a missing attribute leaves the name null, so equals finds no default, and the last set with a duplicate name wins. The abbreviations are the trouble, because a reader has to decode them before trusting the logic. I'm renaming dftss to defaultSetName, nls to children and nts to child. I'm keeping ss, since its scope is short and ServerSet makes it obvious.

This is purely local renaming. Nothing outside the method can see these names, so nothing else should need to change. The existing comments still hold. Keeping equals called on getServerSetName() with the possibly-null argument preserves the null case. No new test is needed, though existing config parsing tests should still pass unchanged.